The security question screen and its shared base activity disagree about how the preferences store is reached. The screen calls a Java-style getter with one casing, while the base activity declares the preferences property with different casing, so the screen's calls probably do not resolve and the module likely fails to build. The base activity also exposes its context through an explicit getter and calls a status-bar method under an unclear name. The screen's existing behavior when selecting a question, saving, or going back should stay the same, with clean, consistent Kotlin property access throughout.

Right now `SecurityQuestionActivity` reaches preferences through `getZwePreferences()` in the four question-click handlers, in `onSaveClick`, in `onBackPressed` and in the answer-saving branch. The base class `ZWBaseActivity` declares `lateinit var zwepreferences`, with a lowercase "p", and assigns it in `onCreate` from `CategoryPrefs.getInstance(this)`. Kotlin does not let one Kotlin class call another Kotlin property's getter by its method name. Even if it did, the casing doesn't match. So these calls probably fail to compile unless something else defines that method, and that still needs a look.

My fix is to rename the base property to `zwePreferences` and have the screen use it as a property. I could add a `getZwePreferences()` function to the base class to keep the call sites unchanged. But that would sit next to a property of nearly the same name, and Kotlin's own getter for a `zwePreferences` property would clash with it on the JVM. A rename keeps one clear name. In the same spirit I'll drop the hand-written `getActivityContext()`. I'll make `activityContext` publicly readable with a private setter, so outside code still can't replace it. I'll also replace the `.b(false)` call on `WindowInsetsControllerCompat`, whose name is unclear, with `setAppearanceLightStatusBars(false)`, which reads as what that line is for.

Because the property and the context accessor are shared, every other subclass or caller that uses `zwepreferences`, `getZwePreferences()` or `getActivityContext()` has to be updated too. I'll search the project for all three. Kotlin callers of the old context getter will switch to `activityContext`. Java callers, if any, still see `getActivityContext()` generated from the property, but they need a check. The keys and values written here stay the same: `item_index_security_question` set to 0 through 3, `pin_switch`, `saved_pin_password`, `is_first_time_setup` and `answer_of_security_ques`. So stored data is not affected.

A test should check that each question click stores the matching index and sets the selected text. It should check that save sets `pin_switch` to true and stores the pin password from the intent extra. It should also check that back sets `pin_switch` false and `is_first_time_setup` true. Above all, the project should compile with no remaining references to the old names.